The wallet balance animation shows the chosen currency only until its first tick, then drops it for the rest of the count-up. Adding to the wallet after that can also crash when the displayed text does not parse as a number. The balance should keep its currency and adding should not crash.

In setWalletInfo, the first frame is set with priceFormatter.format(value, 2, currency), but each tick of the subscription calls format with only the value and 2 decimals. Once ticking starts, the currency argument is gone and the label falls back to whatever the formatter does without it. The comment even admits this. The fix is to pass currency in the tick call too, so every frame matches the initial one, and to reword the comment to say that.

addValueToWallet reads the balance back by stripping everything except digits and dots from walletInfo and calling toDouble. If the formatted currency text leaves stray dots, or leaves an empty string, toDouble throws. Switching to toDoubleOrNull lets the existing ?: 0.0 fallback apply. That avoids the crash, but an unparseable label is treated as 0.0, so the amount is added to zero. A test should check that every tick's output includes the currency, and that addValueToWallet does not throw on a label that cannot be parsed.